Opening a received document from chat can show the wrong file. Two messages carrying attachments with the same name share one local copy, so the second opens the first one's content. Names that include directory parts also produce odd local paths. Each message should open its own file.

Right now the click handler takes content.getFileName() as it is and builds newPath as that name directly under mContext.getFilesDir(). If the file already exists there, it goes straight to browseDocument. Otherwise it copies from the downloaded path first. Because the name is the only key, a second message with the same attachment name finds the earlier copy, and the user sees stale content. A name that carries path segments also resolves into a subfolder instead of sitting flat in the files directory, which the copy may not handle.

I'll strip the name down with new File(...).getName() and prefix the stored copy with listener.msg.getId() plus an underscore. That keeps one copy per message, and the existence check still works as a cache. The bare fileName still goes to browseDocument, so the name the user sees stays clean. Old unprefixed copies are simply left behind. A test should open two messages that share a name and check that each gets its own content, and that a name with separators lands directly in getFilesDir().